The height-fitting and scroll logic in the reading container is hard to follow because its locals and parameters have cryptic names: a boolean `spec`, `comp` on `updateScreen`, and locals like `wvahh`, `fsub`, `cphfh`, `hv` and `dis`. Anyone touching how the container sizes itself around the web content, or how the first header scrolls away, has to reverse-engineer the arithmetic first. I want these renamed to describe what they hold, with no change in behaviour. The public `updateScreen` signature keeps its type, so callers are unaffected.

Right now `refreshLayout` takes a flag that, when true, clears `pendingHeight` and makes `thirdLayout` visible, so that is what the flag means. The sizing math then works from `webviewHeight`, the floored product of content height and current scale. `wvahh` is the display height minus the title and bottom heights, which is the space available. `fsub` is that space minus `firstHeight`, which is the room left for the body. In the fits-case, `cphfh` is content plus header. In the overflow case, `hv` is how far the content exceeds the body space. In the touch handler, `dis` is the scroll position after adding `yDelta`. In `updateScreen`, the flag decides whether to keep reposting until `targetHeight` matches `containerHeight`.

I'm choosing names that carry the meaning: `showThirdLayout`, `availableHeight`, `bodySpace`, `contentAndHeaderHeight`, `overflow`, `newPos`, `repeatUntilSettled`. I considered also simplifying the branches, since the two "availableHeight + firstHeight" outcomes could be folded together. I'm holding off on that so this stays a pure rename and is trivially reviewable. A behavioural cleanup can follow separately. Renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. I only need to make sure every use inside each method is updated, including the anonymous Runnable in `updateScreen`, where the parameter must stay final.

No logic changes, so every comparison stays exactly as it is. That includes the strict `<` against `availableHeight`, the `>=` between `bodySpace` and `webviewHeight`, and the three-way split on `newPos` against `firstHeight`. A test, if one is practical, should pin the heights chosen by `refreshLayout` for three cases: content that fits with room to spare, content that overflows by less than `firstHeight`, and content that overflows by more. It should also check that `updateScreen(true)` keeps re-running until the heights settle.